The choose-address screen does not define its own body. It hands its state and action to a shared content lambda picked by a bare index, so nobody can tell from the screen what it shows or how taps reach the flow. I want the screen to show its own content. It should list the saved billing addresses, and tapping one should select it and tell the flow which address was chosen. Below the list there should be a "+ Add new billing address" button that opens address selection. The toolbar, back navigation and error display should behave as they do now.

Today ChooseAddressScreen calls BlackbirdScreenOld with the filled toolbar, a back navigation built from onBackNav, and the error from state.baseScreenState.uiError. Its content is ScreenContentLambda(6, state, action). The comment admits the body "comes from ScreenContentLambda index 6", so the screen's behaviour lives behind a magic number somewhere else. Other screens, such as the add-billing-address form, are moving to inline content passed to BlackbirdScreenOld using the appBarConfiguration, navigationIcon and errorInfo parameters. I'll give this screen the same parameter names and move the body into a composable lambda, keeping filledToolbar(BlackbirdPayAsset.asset, false) and backNavigation(onBackNav) unchanged.

Inside BlackbirdContent I'll add one section per entry in state.billingAddresses. Each section is a full-width Row with clickableRipple that draws the AddressSelectionItem's two columns. A tap calls onItemSelected on the item and then dispatches ChooseAddressAction.AddressSelectedAction with that address. The selection state is remembered with state.billingAddresses as its key, so a new address list resets it, and it starts at the first address. When the list is empty, firstOrNull gives null. I guard that with a per-item fallback state, but with no addresses the loop adds no rows and only the add button shows. A final section holds a Ghost BlackbirdButton that dispatches ChooseAddressAction.NavigateToSelectAddress(). I'm keeping the body on this screen rather than adding another lambda index, because the index is exactly what makes the screen hard to follow. The lambda table's entry 6 probably needs a look to see whether anything else still uses it.

A test should check three things. Tapping an address row emits AddressSelectedAction carrying that same address. The add button emits NavigateToSelectAddress. An empty address list renders only the button. It should also confirm that a uiError in baseScreenState still shows.